Team role and capability names such as "CAPTAIN", "VICE_CAPTAIN", "ADMIN", "SCORER", "ROSTER_WRITE", "TEAM_GOVERN" and "JOIN_REVIEW" are written as raw strings in many team, match and profile screens. A typo anywhere silently breaks a permission or role check. Every check should refer to one shared definition instead.

The scorer eligibility filter, eligibleScorerMembershipIds, drops the team captain. It does this by comparing membershipId against captainMembershipId and by checking for the literal "CAPTAIN" in each member's roles. The same literal, plus "VICE_CAPTAIN", "ADMIN", "SCORER" and capability names like "JOIN_REVIEW", is repeated across MeViewModel, TransferCaptainViewModel, ManagersViewModel, RosterViewModel, TeamAffairsViewModel and staffRoleLabelRes. Nothing stops these copies from drifting apart. TeamAccess already owns the capability logic through allows, so it is the natural single home for these names. A second constants file in the match package would just create another source.

I'll switch each comparison to a TeamAccess constant and add the import where a file needs it. The constants must hold exactly the current string values, or every check changes meaning. The SUSPENDED availability check is not a role, so I'll leave it as it is. Tests should confirm that the captain, by id or by role, and suspended members are still excluded from scorers.